In CallDailActivity's key handling, the result flag is a meaningless local named `z`. Readers have to trace the whole method to learn that it holds whether the key event was consumed. It should get a name that says this, and behaviour should not change.

The onKeyDown override in CallDailActivity starts a boolean `z` at true. It sets it from super.onKeyDown only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, then returns it. So every key other than the volume keys is reported as consumed. For back, nothing happens when callSession is null. A session with a non-zero getErrCode closes at once, and any other session asks the user to confirm first. The comment above the variable already explains all this, but the name `z` says nothing about what is being returned.

I will rename it `handled`, matching the meaning of onKeyDown's return value. I will not restructure the method, for example by returning directly from each branch. That would touch the back-key logic and could change behaviour by accident. The back-key branches and the volume-key delegation stay exactly as they are. A test should pin that volume keys still defer to the superclass result and that other keys still return true.